The two dialog callbacks on the server screen are built with the key-import handler type, which seems the wrong class for menu-driven dialogs. They should use the menu action callbacks, so each choice triggers the intended action and the code reads correctly.

Right now the composable caches two callbacks, onDialogA and onDialogB. Each is keyed on whether `context` changed (`composer.h(context)`) or the slot is still empty. Each is built as `new KeyImportHandler(context, 0)` or `new KeyImportHandler(context, 1)`. Both are then cast to `I2.a_2`. The comment says the two differ only in the integer. These are dialog or menu entries, so tying them to a key-import type is probably wrong in behaviour, or at least misleading. I am switching both constructions to MenuAction with the same `(context, int)` arguments.

I am keeping the per-callback caching and the `composer.a0` storage as they are. Only the class changes. I still need to check three things about MenuAction: that it takes a context and an int, that it implements `I2.a_2` so the cast holds, and that its 0 and 1 branches match dialog A and dialog B. I also need to check whether KeyImportHandler is used anywhere else before treating it as unused. A test should confirm that selecting each dialog entry runs the matching menu action, not a key import.